Coroutine code across the project still refers to the unclear names `at1`, `dz1` and `gab` for the continuation, the suspended marker and the unit value. This hides what the code does. Each of these should be expressed with the standard Kotlin types so the suspend logic reads plainly.

In `PointerHandler.invoke`, the method takes an `at1` continuation and passes a new `PointerAction` to `V0` on the scope, cast to `oia`. If the result equals `dz1.COROUTINE_SUSPENDED` it is returned unchanged. Otherwise `gab.a` is returned. The comment also names `gab.a`. These identifiers say nothing on their own. From how they are used, they are probably the Kotlin `Continuation`, the `CoroutineSingletons` suspended marker and `Unit.INSTANCE`. I plan to replace them directly with the real `kotlin.coroutines` and `kotlin` types and add the imports. I prefer this to adding comments beside the old names, which would leave the confusion in the code.

The control flow must stay exactly the same. The suspended sentinel is still passed through, and every other result still becomes unit. This works only if the new marker is the same object `V0` returns. If it were a different object, the identity check would quietly stop matching.

The same rename has to happen in the other collectors and continuations so the types line up. A test should check that a suspending `V0` gives back the sentinel itself, and that a completed one gives `Unit.INSTANCE`.